The BLE agent reports its callbacks (scan failures, RSSI changes, stick motor status, battery level, MTU changes, connect and send failures, charging status) using the old "on…" listener methods, and it passes the Android device object to them. Integrators of the SDK want every callback to name the pen by its serial number and to use the renamed listener API consistently. Without this, apps cannot tell which pen an event came from in a stable way.

In this value task, each case delivers one value to the agent's listener. Case 0 sends the ScanFailed constant mapped from the raw value through onScanFailed. Case 1 sends getDevice() and the value to onRssiChange. Case 2 does the same for onStickMotorStatus. The default case sends getDevice() and the agent's batteryLevel to onBatteryLevel. The listener interface is being renamed, and device identity moves to the serial number, so these calls stop compiling. The fix is to call scanFail, rssiChange, motorStatus and batteryLevelUpdate, passing getSerialNumber() where getDevice() was passed. I keep the try/catch and Logger2.logWarn wrapping as it is. The "rssiChange-" warn tag already uses the new name.

The sibling tasks need the same treatment. BleCallbackTask moves to sendMoreFailDisconnect, bleConnectFail, batteryLevelUpdate and chargingStatusChange, and MtuChangeTask moves to mtuChange. ParsedResultHandler now sets ready and reports btStatusChange CONNECTED itself when the time reply arrives. getSerialNumber() is probably null until the pen reports it, so early callbacks such as scanFail, which takes no device, need a look. A test should check that each case reaches the renamed method with the serial number and the same value, and that a throwing listener is only logged.